The SDK version checks in DCPermissionUtil compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to remember which Android release each number is, and the same style shows up in other classes. The checks should name the release they mean, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today the storage shortcuts in DCPermissionUtil work on raw numbers. A lone WRITE_EXTERNAL_STORAGE counts as granted when SDK_INT > 29. A lone READ_EXTERNAL_STORAGE counts as granted when SDK_INT >= 33. checkPermission accepts READ_MEDIA_VISUAL_USER_SELECTED for images and video only when SDK_INT > 33 and checkSelectMedia is set. Each number matches a framework constant: 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU. Swapping in the named constants keeps every comparison the same while making the boundaries readable. I am keeping each operator exactly as it is. The > versus >= difference between the two 33 checks is easy to lose in a cleanup, and changing it would shift which API level gets the partial-media path.

The same pattern appears elsewhere. PermissionActivity.isSelectImageOrVideo uses <= 33, PermissionManager.storagePermissionIntercept uses <= 29, AliLogManager's cache-dir choice uses <= 29, and ACGSystemBarUtils uses < 35, which is VANILLA_ICE_CREAM. I'm updating those together so the codebase reads consistently. The compileSdk probably needs to be new enough to resolve VANILLA_ICE_CREAM, so that still needs a look. A test should pin the boundary levels (29/30 and 33/34) and show the same grant results before and after.